The scan receiver still targets an old scanner owner type whose names no longer exist on the plugin. It uses fields like discoveredDevices, isDiscovering and continuousDiscovery, and calls the event sink through opaque methods c and a. The receiver needs to work against the plugin directly, so that discovery results and adapter state changes reach the Flutter event streams and the code compiles again.

Right now ScanReceiver takes a BluetoothScanner as owner. On each discovery sighting it stores the device info in owner.discoveredDevices, keyed by address, inside a synchronized block. It pushes the event through discoverySink?.c(...). When discovery finishes it clears isDiscovering and discoveryReceiver, and closes the sink with a() unless continuousDiscovery is set. For adapter state it forwards EXTRA_STATE through stateSink?.c. The plugin class now exposes the state these paths need as public members: devices, discovering, continuousScanRunning, discoverySink, stateSink and discoveryReceiver. ScanRunnable and BondStateReceiver are moving to the plugin the same way.

So I point the owner at MinttBluetoothPlugin and rename each access. The unclear c and a calls become the standard EventSink success and endOfStream. I keep the behaviour the same. Repeat sightings still replace the entry under the same lock. In continuous mode the sink stays open, and otherwise it is ended and set to null. The plugin code that builds ScanReceiver probably still needs to pass this instead of a scanner. A test should check that a finished one-shot discovery ends the stream, that continuous mode leaves it open, and that a repeat address overwrites the earlier entry.